The alert tests check for expected errors with a try block that calls `fail()` and an empty catch. This covers bad values, missing entries, duplicates and names still in use. The pattern is wordy and easy to get wrong: an empty catch hides what is being asserted, and the one case that inspects the caught exception buries that check inside the catch. The tests should state each expected exception directly, in one readable assertion, while checking exactly the same conditions. Failure messages that exist today, such as the one naming the bad identifier and name, should be kept.

Right now each negative case in AlertDefinitionsTest is a try block. It calls an `Alert` method, calls `fail()` if nothing is thrown, and catches the expected type with an empty body. Those types are `BadValue`, `NotFound` and `DuplicateAlert`. The loop over invalid `AlertData` passes `bad.identifier + " " + bad.name.name` to `fail` so a failure says which case slipped through. The duplicate case reads `expected.originalAlert.threshold.count` inside the catch. The sibling test for alert names uses the same pattern, so I want both files to end up consistent.

The cleaner form is `assertThrows`, which takes the expected class and a lambda and returns the thrown exception. I am using the JUnit 4 flavour, so I should confirm the project is on a 4.x release that provides it. That flavour has an overload with the message as the first argument. It keeps the per-case text in the loop, so that case should use the message overload. Because it returns the exception, the duplicate check becomes a plain assertion on the returned `DuplicateAlert`. That is clearer than checking the value inside a catch. I prefer this over an expected-exception annotation or a rule. Those apply to a whole test method, and these methods assert several things after the throw, such as that rows in `alerts` and `alert_actions` are unchanged or empty.

A few details to watch. The lambda body must be a `ThrowingRunnable`, so the checked exceptions these `Alert` methods declare are fine inside it. Captured variables must be effectively final. `alert` is assigned once, and the enhanced-for variable `bad` is fresh on each pass, so both qualify. Behaviour changes slightly when a different exception is thrown. Today it escapes the test as an error; with `assertThrows` it probably becomes an assertion failure that wraps the unexpected exception. That is acceptable, and arguably better. Subclasses of the expected type still satisfy the check, just as the catch did.

The imports need adjusting. I add the static import for `assertThrows`, and I probably drop `fail` if nothing else in the file still uses it, which needs a look. The sibling names test gets the same treatment for `BadValue`, `DuplicateAlertName`, `InUse` and `NotFound`. No production code changes. The tests themselves are the check: each one must still pin down the same exception type for the same call. The state assertions after each call must stay in place. These include that a refused update leaves the threshold count at 5 and the stored row as it was, that a deleted definition is gone, and that a duplicate reports the original count of 1.